The stock-bond linkage (股债联动) screens, which are being brought into this codebase, need per-stock state that the stock model does not carry yet, so they cannot be built on it. They need:

- the K-line view state;
- science-and-technology board and ChiNext flags that stay correct whenever the extended status is set;
- resumption type and temporary-suspension status;
- the price change as display text;
- the data holders for several quote protocols;
- the 2978 push and 2917 queue state;
- a light copy of a stock, for opening another screen, that keeps only name, code, type and the margin-trading flag.

The existing stock model behaviour must stay as it is.

Today `setStockExtendedStatus` only stores the status value. Anything that wants to know whether a stock is on the science-and-technology board or ChiNext has to call `Functions.isKeChuang` or `isChuangYe` itself each time. The linkage code expects plain `isKStock` and `isCyb` fields on the stock, so I will compute both in that setter. The fields then stay in step with the status as long as every update goes through the setter. I still need to check whether anything assigns `stockExtendedStatus` directly, because that would leave the flags stale.

The rest is state the linkage screens read and write on the shared stock object:
- the K-line first-visible offset, period, and drawn max/min;
- per-bar ex-rights and buy/sell tag arrays;
- the page-continuation flag;
- the self-index flag;
- the three-board 3212 sequence number;
- the previous IOPV array;
- the resumption type.

I am keeping these as plain fields with accessors rather than a separate view-state object, because callers reach for them directly on the stock. Some callers use the `setkLinePeriod` spelling, so it will be an alias that delegates to `setPeriod` and no period logic gets duplicated.

For the protocol holders (3344, 3345, 3320, the minute deal detail and the local-minute parameter bundle) I am following the lazy pattern of `getStock3301Vo`. Each getter creates its holder from `this` on first use. Push handling and UI code probably touch these from different threads, so the getters are synchronized to avoid creating two holders. The 3404 holder is the exception: it is set from outside and may be null until then. Callers must handle that.

Minute deals from 2978 should only be kept once history has arrived. `saveMinDealData` therefore forwards a row to the deal detail only when `storeMinDealData` is set. Earlier rows are dropped on purpose, so the history page and the live rows do not overlap. Alongside this the stock tracks:
- whether a 2978 registration is waiting for its first push;
- the volume and inner-disc values from the last 2978 push, so the next delta can be computed;
- the last push time;
- a small final holder for the 2917 queue id.

`isTemporarySuspension` is just `stockDealState == 'S'`. `getZfValue` goes through `QuoteFormatter.formatDiff` with `zxj`, `cp` and `mDecimalLen`. I need to confirm that `formatDiff` exists with that signature and returns "--" when there is no price. The same formatter's helpers are being renamed in this same round, so I must not assume names.

The copy constructor calls the existing four-argument constructor with name, code, type and `loanable`. A newly opened screen then gets a fresh stock with none of the chart, push or holder state, which is what I want: shared push bookkeeping between two screens would corrupt the deltas. I will check whether the `Parcelable` write covers more than those four values. If it does, the comment comparing the copy to the parcel needs rewording. None of the new fields go into the parcel.

Tests should pin down the following:
- setting the extended status updates both board flags, and a later call with a different status clears them;
- each lazy getter returns the same instance on repeated calls;
- `saveMinDealData` adds nothing until `setStoreMinDealData(true)` and adds afterwards;
- the copy keeps name, code, type and `loanable` but starts with zeroed offsets and null holders;
- `isTemporarySuspension` is true only for 'S'.